The reward ad wrappers (TopOn, Huawei/hs, AdMob) and the hs app-open manager each refer to their analytics event object by a different name, such as `rewardRequester` or `adListener`. The names suggest the object requests ads or listens for callbacks, but all it does is record load, show, click, close and reward events and send them with `track()`. This misleads anyone reading the callbacks and makes the platforms inconsistent with one another. The object should go by one name everywhere that says it tracks events. Behaviour and the tracked events must stay exactly as they are.

In `TopOnRewardAd` every ad callback (reward earned, show, play failure, close, load success, load failure, click) calls a mark method on `rewardRequester` and then `track()`. `HsRewardAd` and `AdmobRewardAd` do the same through the same field name. `HsOpenManager` holds an `AppOpenAdEvent` in a field called `adListener` and takes it as a constructor parameter named `listener`. Neither name fits. The object does not request anything, and it is not a listener in the sense the real `loadListener` and `showListener` fields in these classes are. Putting "listener" next to real listeners is especially confusing in the open manager.

I want one name, `tracker`, across all of them. The reward classes all extend `BaseReward`, and they use the field without declaring it, so it is probably declared there. The rename therefore belongs in `BaseReward`, along with whatever assigns it. I still need to check where that happens and whether any subclass or other code refers to `rewardRequester` by name. In `HsOpenManager` the field is local, so I rename both the field and the constructor parameter and keep the `this.tracker = tracker` assignment. Callers pass the argument by position, so they are unaffected. I could have added a second alias field, or renamed only the open manager, but a plain rename keeps a single source of truth and costs nothing at runtime.

Order matters in a few places, and I must not move any tracking call relative to its neighbours. In TopOn's load success, `reset()` runs before `markLoad(true)` and `loading = false` after it. In close, tracking happens before the preload `requestLoad()`. On show, the listener is notified before the show is tracked. I should also search the other reward implementations and any interstitial or banner classes that may share the old field name. Any missed reference will fail to compile, which at least makes mistakes visible.

No behaviour changes, so a test should confirm only that each callback still sends the same event with the same success flag. For example, a TopOn load failure should still record `markLoad(false)` and a play failure `markShow(false)`. Event counts must stay the same as before.